The WiFi configuration helper and its step classes do not build against the current socket-configuration client, the RxJava 1 API, or the library's generated resources. They still refer to an older reply type, an old resources holder, single-letter operator names and old command method names that no longer exist. The configure, retry, secure-configure, verify and status flows should compile and run against the current client and standard RxJava operators. Their behaviour must stay the same: the same command order, the same pauses between stages, the same handling of result codes and the same progress messages.

Today configureWifi and configureWifiRetry follow the same sequence. They store a value on socketConfig, connect, and keep the token from ConnectInfo in sessionToken. Next comes a handshake, then a connect-state query. That query sets connected to true for any code other than -1. If it errors, connected is set to false and the error is swallowed by returning a fresh empty reply. After that come the chip query, then ReplyTransformer, and finally two step classes that differ between the two methods. configureWifiSecure sets connected to true right after connect and maps a code of 1 to true. The two verify methods map code 1 to true. verifyConfigWifi returns an empty observable when timeoutSeconds is 2.

None of this compiles against what the project now provides. The reply type is imported from packet.Reply, but the client returns model.ConfigResult. String resources are read through ConfigLibResources, but the library's resource class is R. The chains call q1, Z1, Z2 and Observable.E3, which are not RxJava 1 names. The socketConfig methods used here (setSerialNumber, handshake, queryConnectState, queryChipType, sendWifiCredentials, verifyByLoggerWifi, verifyByConfigWifi, queryStatus, and in the steps sendWifiInfo, saveConfig and enterConfigMode) do not match the client's methods. They map to setCurrentSsid, ping, verifyWslkWifi(1, 1), queryFirmwareVersion, setIgcWifiPassword, verifyCollectorWifiWithCredentials, verifyConfigWifi, waitForWifiState(false), setWifiKey, resetCounter and enableApSta.

I am doing a one-to-one translation and leaving the flow as it is. Each q1 call takes the timeout in milliseconds plus a TimeUnit and sits between stages, so I read it as delay. The one-argument Z1 calls that take a Func1 returning an Observable become flatMap. Z2, which returns a plain Boolean, becomes map. E3 becomes Observable.empty(). I could have restructured the duplicated prefix of configureWifi and configureWifiRetry into a shared method, since the comment already says they match up to the chip query. I am keeping that out of scope so the behaviour is easy to compare.

Several details must survive the translation exactly. The test in the connect-state doOnNext stays reply.getCode() != -1. The fallback in onErrorResumeNext still emits a new, empty ConfigResult, and the chip-query stage ignores that value. For that to work, ConfigResult needs a no-arg constructor, which I still need to check. The code == 1 checks in configureWifiSecure and the verify methods also stay. verifyConfigWifi keeps its timeoutSeconds == 2 short-circuit and still passes sessionToken, which can be null if no configure run got as far as connect. The debug log strings stay unchanged.

The step classes have to change in the same pass, because they implement Func1 over the reply type and call into socketConfig. That covers ChipTypeStep, SendWifiStep, SendWifiSecureStep, SendWifiDirectStep, ReadPeerStep and the result and branch steps they chain into. Their signatures and the socketConfig calls inside them need the same mapping. ReplyTransformer stays imported from transform, but it now has to accept ConfigResult. It probably still filters on the reply code, but that needs a look so the generic types line up. Resource lookups move to R.string with the same configlib_configingactivity_* keys.

A test should drive a fake socketConfig and pin down several things. It should check the call order for both configure variants, including that configureWifiRetry sends the WiFi info before the chip command. It should check that an error in the connect-state stage sets connected to false and still reaches the firmware/chip query. It should check that a non-(-1) code sets connected to true. It should check that codes other than 1 yield false in configureWifiSecure and in both verify methods. It should check that verifyConfigWifi completes empty, without calling the client, when timeoutSeconds is 2. Finally, it should check that sessionToken is taken from the latest ConnectInfo.